Every place that hands a compiled composable lambda to a lazy list item currently converts it with its own inline cast to the composable item-content type. The same cast appears again and again across the energy detail list, onboarding, filter, filter chip row and contract details screens, and in the shared item wrapper. It is noisy, probably produces unchecked-cast warnings, and leaves every caller to get the target type right on its own. The conversion should happen one consistent way in every caller, while each list keeps exactly the same items, keys, content types and order.

Today addDetailItems builds each section's content (priceHeaderContent, invoiceContent, paymentDetailsContent, the optional mapContent, chargingInfoContent, operatorContent), wraps it with composableLambdaInstance using a fixed integer key and the tracked flag true, then casts the result with `as @Composable LazyItemScope.() -> Unit` before passing it to item. The other screens follow the same pattern, and the shared m wrapper does too, under @Suppress("UNCHECKED_CAST"). The cast to a composable function type with a receiver is repeated more than twenty times, and each call site is free to get it slightly wrong.

I want one conversion helper, asComposableOf, in app.ui.components. It is an extension on the lambda instance with the target function type as a reified type argument, so call sites read left to right and state the type once, in one spelling. A typealias for the item-content type would shorten the cast but would still leave a cast at every call site. A wrapper that takes a key and content and calls composableLambdaInstance itself would also change how the key and tracked flag are passed, and those numbers must stay exactly as they are. The helper only replaces the conversion. Each file needs the import, and the m wrapper should use it as well so that every item path converts the same way.

Nothing about list structure should change. The map item is still added only when the charging data has a location. The filter chip row still has three items unless extended is true. The contract title item is still conditional, and the statusHeader and providerHeader values are still built once at top level. A test should pin down item counts, keys and order for addDetailItems with and without a location, and for LazyRowContent with extended false and true. It should also check that each item still renders its content when invoked as an item lambda.